The `inflate` factory methods on our binding classes, SymptomsFragmentBinding among them, call `ViewDataBinding.l(...)` with an unclear `i.k.g_2.b` argument. That relies on cryptic, non-public names that are hard to read and fragile. The inflation path should use the documented data binding API, with no change in behaviour.

Right now `SymptomsFragmentBinding.inflate` casts the result of `ViewDataBinding.l(inflater, R.layout.fragment_symptoms, root, attachToRoot, i.k.g_2.b)`. The method name `l` and the `i.k.g_2.b` reference are unclear. Nothing in the code explains what they are, and they probably won't resolve reliably against the androidx library. The intent looks like the standard inflation helper with the default binding component. So I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which needs the `androidx.databinding.DataBindingUtil` import. The layout id, root, attachToRoot and the cast all stay as they are.

The same pattern appears in every binding class. PhotoPreviewBinding, SettingsBinding, BaseIntroBinding, GeoMapsFragmentBinding, Intro4Binding, DialogProgressBinding, ErrorBinding, SplashBinding, FaqBinding, IntroFragmentBinding and SymptomItemBinding all get the identical substitution so none keeps the old reference. Afterwards I'll search the project for any remaining `i.k.g_2` usages. A test should inflate each binding against its layout and check the returned instance has the expected type and root view, both with and without attaching to a parent.